The login dialog's agreement and privacy links still open their pages through the old WebActivity. The app is moving all in-app web pages onto CommonWebActivity, which already shows the main page. The dialog's links should open the user agreement and privacy policy there too, so every page uses one browser screen.

In LoginDialog, two ClickableSpans in the consent text call WebActivity.start with the agreement URL (R.string.URL_AGREEMENT) and the privacy URL (R.string.URL_PRIVACY). The application class now builds its main intent on CommonWebActivity using CommonWebActivity.EXTRA_URL, so CommonWebActivity is becoming the project's web screen. Leaving the dialog on WebActivity would keep a second screen in use just for these two links. The fix is to change the import and both calls to CommonWebActivity.start with the same context and URLs. I am assuming CommonWebActivity offers a static start(Context, String) that loads the URL; I still need to check that. I am keeping it as a static call rather than building the intent in the dialog, so the dialog does not depend on the extra's key.

I also still need to check whether anything else references WebActivity before it can be retired. A test or manual check should confirm that tapping each span opens the right page in CommonWebActivity and that returning from it leaves the dialog in place.